The two click listeners on the POS receipt print dialog in BanKrediKart have the names BanKrediKartPosFisYazdirma1 and BanKrediKartPosFisYazdirma2. These numbered names don't say which one closes the dialog and which one prints. The listeners should get descriptive names so the code is easier to read and maintain. Behaviour stays as it is.

Right now the receipt dialog wires BtnKapat to BanKrediKartPosFisYazdirma1 and BtnYazdir to BanKrediKartPosFisYazdirma2. The first asks the user to confirm ("Çıkış") before closing. The second sends the receipt text to a paired Bluetooth printer. The numeric suffix says nothing about this, so a reader has to open each class to find out which button it belongs to. I name each listener after its button's action: a "Kapat" listener and a "Yazdir" listener, each ending in ClickListener so its role is obvious. I keep the classes and their constructors exactly as they are, taking kart and alertDialog, plus yaziciDizayn for printing, so this is a pure rename. I don't merge them into one listener with a mode flag, because their logic is unrelated.

The class declarations in their own files need renaming too, along with their file names. Any other references to the old names probably need a look; a full build will catch anything I miss. No behaviour test is needed beyond confirming it compiles and both buttons still open the same flows.